The clip editors for crop, ringtone/adjust, extract audio, speed and fade do not behave well around playback and trimming. Pausing should leave the track at the place where it stopped. Closing a screen should release its media player and stop any timer that still posts to the main thread, so nothing keeps ticking or holds audio after the user leaves. In the fade editor, after the fade buttons reach their maximum, picking a new span that starts later should enable them again, and the fades should apply to that span. Each of these behaviours needs test coverage.

Today the clip job tests open each editor through a helper that starts the screen with its own start(), takes the started intent, builds the activity with Robolectric, idles the main looper and returns only the activity. That covers saving through ffmpeg, but it gives a test no way to drive the activity's lifecycle afterwards. It cannot pause, stop and destroy the screen and then check what it left behind. The problems I care about only show up at that point: a player not released on close, or a handler still ticking on the main looper.

My plan is to split the helper. A new launch method returns the ActivityController, and the existing open method calls launch and unwraps it with get(). Every existing test keeps calling open unchanged, and only the new lifecycle test needs the controller. I prefer this to changing every caller or keeping two copies of the intent plumbing. The shared check belongs in TestSupport, because the audio tool tests need the same assertion.

The shared check starts from a list of every MediaPlayer created, which the create listener on ShadowMediaPlayer collects. It clicks play only if no player is already started, since some screens begin playing on their own. It lets real time and the looper run together because the timers post from background threads. Then it pauses and finds the paused player. It checks that the position is above zero and unchanged after waiting. It plays again, closes the screen through pause, stop and destroy, and inspects the Handler fields on the activity. One test calls this for CropActivity, AdjustActivity, AudioActivity, SpeedActivity and FadeActivity, each with its own play button id: play_iv, play_iv, qib_play, iBPlay and playButton. The screens themselves need fixes so they release their player and cancel their timers in the destroy path. Pause also has to stop the position updates rather than reset them. Those fixes probably differ per activity and still need a look.

The fade case is separate. Clicking qib_add_in twice should leave the button disabled, because the fade has reached its maximum. Dragging the left crop handle by a quarter of the track should enable it again, since the new span frees the budget. After one more click and a save, the output should be more than 6 dB quieter at 0 s than at 3 s. That shows the fade-in follows a span that starts later. The fix in FadeActivity probably resets the fade lengths, or clamps them against the new span, whenever the crop changes.

Edge cases in the shared check follow from the screens. A screen that autoplays must not be toggled into pause by the first click, hence the guard on STARTED. All players are shared across the five launches, so paused-player lookup takes the first PAUSED one. That relies on earlier screens having ended their players, which the release check itself enforces. The sleeps make the test timing-sensitive, so each wait is kept short.

The test should pin down three things: the paused position holds still, every player reaches END after destroy, and no handler keeps posting. For the fade editor, it should pin down the re-enabled button after a later span and the audible fade at the new start.